Several test classes each carry their own copy of a helper that looks for a piece of text on screen, and the copies disagree: some count a matching text view even when it is hidden. Tests should share one lookup that only counts text that is actually visible.

In EventFaultsTest, the private `shows` walks the decor view and returns true for any TextView whose text matches, whether it is visible or not. Screens has the same copy. QuizTest's copy instead returns `isShown()` on the match. So the same wait, for example "Unauthorized request" appearing in a snackbar, means different things depending on which class runs it. A leftover or gone view with the same text could let a test pass without the message ever appearing. I am moving one helper into TestSupport and keeping the stricter `isShown()` behaviour. A hidden match then only makes that node report false. The parent loop still goes on to check the other children, so a visible copy elsewhere in the tree is still found.

Here I call `TestSupport.shows` from the existing `waitFor` lambda and delete the private method. That leaves the ViewGroup and TextView imports unused, so they go. View is still used, so its import stays. The Screens and QuizTest copies go the same way. The faults test should still pin down that the unauthorized message becomes visible, that one share dialog was recorded, that the user has no shares, and that no dialog remains open. Under the stricter check, this probably holds only if the snackbar really is shown in the decor view.